When a ticket is bought through PayPal, the redemption sent to the server carries only the item id. It omits how many tickets were chosen and the PayPal confirmation, so the purchase can't be reconciled. Separately, when redeeming a discount fails on a bad response, the user sees nothing. Both the quantity and the confirmation should be recorded, and the user should be told when a redemption fails.

Right now `onActivityResult` pulls the `PaymentConfirmation` out of the PayPal result and throws it away, calling `recordPayment()` with no arguments. That method builds an empty `RequestParams` and posts it to "/tickets/redeem/" plus `item.id`. The server learns which item was bought, but not how many or which payment covered it. I'll pass the confirmation into `recordPayment`. Then I'll put two fields on the request: "quantity" from `selectedQuantity`, and "payment_confirmation" as the confirmation's `toJSONObject()` string. Sending the whole JSON is simpler than choosing fields and keeps the payment id in it. The call only happens when `confirm` isn't null, so no extra check is needed.

In the discount redemption handler, a `JSONException` only prints a stack trace. I'll add a short toast, "Unable to redeem this discount at this time", so the failure is visible. The tickets test should check that the stored redemption has quantity 2 and a payment_confirmation containing "PAY-".